The bus stops carousel can go wrong when its list is replaced with one of a different size. Every row is reported as changed, even rows that did not exist before, and leftover rows are never dropped. The pager then shows stale or inconsistent pages, or crashes. The adapter should report growth and shrinkage correctly.

Today `setItems` clears `busStopsList` and re-adds the new items one by one, calling `notifyItemChanged(index)` for each. If the new list is longer than the old one, the indices past the old end are announced as changes to rows the RecyclerView never had. If it is shorter, nothing tells the view that the trailing rows are gone. So the adapter's `itemCount` and the view's idea of it drift apart, which can give stale pages or an inconsistent-state failure in the ViewPager2 carousel. I could call `notifyDataSetChanged`, but the existing comment says the intent is per-index notification with no whole-set refresh, so I keep that approach.

I record `oldSize` before clearing. An index below it is a change. An index at or beyond it is an insert. If the old list was longer, one `notifyItemRangeRemoved(newItems.size, oldSize - newItems.size)` covers the tail. The edge cases are equal sizes (only changes), an empty old list (only inserts) and an empty new list (only a removal). The comment needs updating to match. A test should check the notified events against each of these size pairs.